When the reverb preset list in the effect screen is scrolled, the entries are drawn at the wrong height or vanish instead of starting at the top of the list area. Also, if the equalizer fails to initialise, the screen still treats it as usable. Both should behave correctly.

The reverb loop starts at ListTop but places each entry at 30 + i * rowHeight, using the absolute index. It stops once y reaches ListHeight. After scrolling, the first visible entry sits as far down as its index. The loop can then hit the height limit after a few rows, or before drawing anything, so the list looks shifted or empty. I will compute the offset from ListTop so the visible window always starts at 30. I will stop on a row count, (i - ListTop) > ListHeightShown, instead of a pixel limit. That ties the cutoff to the number of rows the scroll logic expects. I still need to confirm ListHeightShown is kept consistent with ListTop wherever the selection moves.

In the setup code, enabling the EQ or setting a band level can throw. The catch currently swallows the error and leaves EQ pointing at a control that does not work. Later drawing and key handling probably only check EQ for null. Setting EQ to null in the catch makes the rest of the screen treat the equalizer as missing, and setup still reaches state=3.

A test should scroll past the first reverb entry and check that the selected entry is drawn at the top, with no gap. It should also force the EQ calls to throw and check that EQ ends up null.